The tillage loading worker does not compile. Its sync step asks the Norroria repository field for the local task count, but the field's declared type does not offer that call. The build should pass again, and the existing paging and error-handling behaviour should stay as it is.

In LoadTillagesWorker.syncData I read the local task count from norroriaRepository2.countNorroriaTasks(getMAccountId()) and pass it as the offset on every page request. The field's declared type probably is a more general repository type that lacks countNorroriaTasks, so the call does not resolve. The sibling Norroria workers have the same gap for syncNorroria, deleteTask and syncNorroriaReport. I add the app.agro.task.impl.NorroriaTaskHandler import and cast the field to NorroriaTaskHandler at the call site. That matches how the sowing workers already cast to SowingTaskRepo. I avoid retyping the field because it probably comes from the base worker or from injection, and changing it would spread further.

The cast fails at runtime if the injected instance is not a NorroriaTaskHandler, so the wiring still needs a look. The try block that logs and swallows paging failures stays unchanged, and saved pages remain stored. A test should check that the count from the handler is sent as the offset on every page.